In single-media search list items, the photo counter sometimes shows only the bare photo count, even when the media section wants to show an "n/total" position in that same view. The media section's counter text should be what users end up seeing.

Right now `bindUser` calls `bindMediaSection(user)` first. Later in the same method it sets `photosCounter` to `String.valueOf(user.getPhotoCount())`. If a subclass's media section writes an "n/total" string into the view that `photosCounter` also points at, the later plain count overwrites it. The cause is simply the order of writes. I'm moving the `bindMediaSection` call to after the photos-counter block and before the shadow visibility. That way the bare count becomes the default, and a media section can override it.

The other option is to have subclasses skip the counter or tell the base class not to set it. That adds coupling, and reordering is smaller. Moving the call later also means the media section runs after the `status` icon and `userActions` binding. I still need to check that no subclass's `bindMediaSection` depends on views set up after it, or resets anything bound before it. A test should bind a user to an item whose media section writes "n/total" into the shared counter, then check that the final text is the "n/total" value. It should also check that items without such a media section still show the plain count.